Many screens, BrowseAgreementActivity among them, return a hard-coded 9 from initVariableId() as the data-binding variable id for the ViewModel. That number is not guaranteed to stay tied to viewModel when bindable variables change. Each screen should bind its ViewModel by name.

BrowseAgreementActivity overrides initVariableId() from BaseActivity and returns the literal 9. The base class probably uses this value to call setVariable on ActivityBrowseAgreementBinding with the BrowseAgreementModel. The literal only works if 9 happens to be the id the generated BR class gives viewModel. BR ids are probably assigned alphabetically across every bindable name in the module, so adding or renaming a layout variable could move viewModel off 9. If that happens, the screen binds the wrong variable or none, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.lorberel.catplus.BR, next to the existing R import. I am not replacing 9 with another number or a shared constant, because that would carry the same drift. The same pattern appears in many other activities and fragments, including forms written as expression bodies, so each one needs the same edit. A check should confirm that the layout's viewModel variable is populated at runtime.